The Robolectric start harness that walks the app's screens, the way a launcher would open them, stops too early once a service comes into play. After a service starts it prints notifications from the NotificationManager, but there is no way to tap the service's notification and follow where it leads. Screens that bind to the running service never get connected to it. Later commands sent to an already-running service start a fresh instance. Screens also list text from views that are fully transparent. The harness should walk these flows faithfully so the printed texts and PNGs match what a user would see.

Right now, when the step intent resolves to no activity, the harness treats it as a service. It builds it with Robolectric.buildService, creates it and sends one startCommand. It prints whatever notifications the NotificationManager shadow holds, then returns the application's next started activity. Nothing remembers the service, so the same service reached again later is built a second time. Any screen that calls bindService gets no connection. The activity branch, for its part, looks only at the activity's next started activity and then at the app's next started service.

I want to keep every started service in a map by component name. When an intent for a known name arrives again, it counts as a command to the running instance, so I pass it through withIntent(intent).startCommand(0, step) and use step as the start id. There is a catch: Robolectric records plain intents for bindService calls as started services, and those would then look like commands. So I only forward intents that carry an action, and anything without one is skipped. This is a heuristic, but it matches how the app probably sends real commands. It still needs a check against the service's onStartCommand.

To make binding work, right after creating the service I register its onBind result with setComponentNameAndServiceForBindService on the application shadow. I also turn on setBindServiceCallsOnServiceConnectedDirectly, so screens get onServiceConnected without any extra looper juggling. onBind is called once here, which fits the idea that the system hands out a single binder per connection.

For the notification, the service's own getLastForegroundNotification is more precise than every notification the manager holds, and it is the one the user would tap. The NotificationManager import then goes away. If the tap list has "Name:notification", I send the contentIntent. A PendingIntent for an activity lands on the application's started-activity queue, not on an activity's queue. That is why the choice of the next step gets pulled into a shared next(app, activity) helper. It tries the activity's next started activity first when there is one, then the application's next started activity, then the next started service. Both branches now go through it, so a start done from an activity context and one done from the app context are both picked up. The tap syntax in the class comment needs to mention the notification form.

printTexts should also skip views whose alpha is exactly zero, along with their children. These views are shown as far as isShown is concerned, but they are invisible, probably during a fade. Without the check they add misleading text lines, because the PNG will not show those texts.

Some edge cases need care. A notification without a contentIntent would throw on send, so the tap only makes sense when one is set. A second intent for a known service with no action still moves on to the next queued intent rather than ending the walk. To test this, run with the DimmerService:notification tap and check three things. The activity opened from the notification appears as the next step. A screen binding the service receives a working binder. A repeated service intent with an action reaches the same instance, and no new one is created.